The shared Compose button labels for the main screen, the devices screen and the notices screen live in holder objects whose names look like compiler output, and whose members have numeric names like lambda199612308. Call sites don't say which label they use, so reading or editing dialogs is error-prone. Give the holders and their members names that say what each label is.

In this file, the locked-account confirm button and the stop dialog's confirm and dismiss buttons pass their content as ComposableSingletonsMainActivity.lambda199612308, lambdaMinus2128558733 and lambda444405877. From the call site you can't tell that the stop confirm is the red "끊기" text and the dismiss is "취소". Some members of that object already have real names, such as AskAutoTitle, DevNoteTitle and StopTitle, so renaming the rest follows an existing convention. I'll keep the same shared, state-free lambdas and only rename them. Inlining the Text at each call site would lose the single reused instance the holder object exists for.

The holder becomes MainScreenLabels. Several members all render "확인", so each gets a role name: LockedOkLabel, OkLabel and DevNoteOkLabel. Here that means LockedOkLabel, StopConfirmLabel and StopCancelLabel. The imports of LegacyHeader, MenuIcon and the other icons elsewhere must move to the new name. The devices and notices holders are renamed the same way, and every reference needs updating or the build breaks. Behavior shouldn't change, so compiling cleanly and checking that the dialogs show the same text is enough.